DataDroidRequest's parameter accessors have single-letter names: a, n, p, v, z and f. Call sites such as request.n(UPLOAD_APP_ID) don't say which type they read, which makes upload and config operations hard to read and easy to get wrong. The accessors should have names that state the type, and every caller and test should use them.

Right now DataDroidRequest keeps its params in a bundle. The bundle is read through n (int), p (long), v (String), z (Serializable) and f (boolean), and written through a, which put and putParam both forward to. UploadOperation reads the app id with request.n(UPLOAD_APP_ID) to decide whether the request is a photo upload. Someone reading that line has to look up what n returns. The single-letter forms carry no meaning, so I'm renaming them to getInt, getLong, getString, getSerializable and getBoolean. The plan is to rename outright instead of adding aliases beside them, so no second, cryptic path is left to drift. The same reasoning removes a: put becomes the real writer, and putParam delegates to it.

Behaviour doesn't change, because each getter still calls the same bundle method. The rename does break every caller. That includes UploadLogFileOperation, UploadImageOperation and AppGetConfigOperation, plus anything else that compiles against the old names, which still needs a search. The DataDroidRequestTest round-trip test should keep asserting that a copy reads back int, long, boolean, String, list and Wire message values, now through the new getters.